Several screens open their SharedPreferences with a bare 0 as the mode, and other places compare against raw numbers like -1 and 0. That hides intent from anyone reading. SyllabusFragment and the related fragments should state the access mode by name, with no change in behavior.

In SyllabusFragment, onCreateView reads the "Regiter_id" preferences through getActivity().getSharedPreferences("Regiter_id", 0) and then takes user_id, falling back to "N/A". The literal 0 is the private mode, so the code already works. The reader just has to know that 0 means private. Context.MODE_PRIVATE has the same value, so switching to the named constant leaves the behavior, the "N/A" fallback and the request parameters exactly as they are. The only other thing needed is an import of android.content.Context, since the fragment does not import it yet.

The same cleanup applies to the RFID, website and rating-response classes, and EditProfileFragment swaps its raw result codes for Activity.RESULT_OK and RESULT_CANCELED. Other callers of getSharedPreferences with a bare 0 probably still need a look. No new test is needed beyond checking that the stored user_id is still read after the switch.